The date-range code in PlanVisit, and list code in a few other activities, carries redundant casts. It casts `formatter.parse(...)` to `Date` even though the method already returns a `Date`, and it casts typed list elements and `findViewById` results to types they already have. These casts clutter the code and raise IDE and lint warnings. The wanted outcome is to clean them up without changing behaviour.

In PlanVisit, both the trip-length block and the start-date block parse a formatted day string through a `DateFormat` and assign the result to `mindate` and `maxdate` with an explicit `(Date)` cast. `DateFormat.parse` already returns `java.util.Date`, so the cast does nothing and only draws "redundant cast" warnings. The fix is to drop the cast in all four assignments. Nothing else changes. The 14-day and 100-day additions stay as they are. So do the midnight truncation from formatting and parsing back, and the `ParseException` catch that leaves the earlier values, possibly null, in place. I am deliberately not refactoring the format-then-parse approach to use Calendar field clearing. That would be a behavioural change and is outside a warning cleanup.

The same kind of noise exists elsewhere, so I am cleaning it up together. ListNews and ListCategory cast elements taken from lists that are probably already typed. ListCategory casts a `findViewById` result to `View`. In ListDeals I am folding the two-step `toUpperCase` into one clearly named local. The null `sectorID` still throws there and is caught, so the label keeps its layout text. No new test is needed beyond confirming that it compiles and that the date pickers still get the same min and max bounds.